The Wi-Fi curtain add flow has no test for a device that never answers once the phone is back on its hotspot. We want the timeout path covered. After about a minute of waiting the screen should show the step-04 error title with the countdown at "0". Try Again should then return the user to the first step with the Wi-Fi list visible again. Without this test the stuck-device path could break without anyone noticing.

The existing tests in DeviceAddTest walk the happy path. The phone signs in, scans and joins "HomeNet", picks the network in DeviceAddWifiCurtainActivity, types the password, steps through with btnAction and btnNext, and lands on the hotspot. From there the device comes online and the screen finishes. Nothing checks what the screen does when the device never reports back. That branch depends on a countdown on the main looper, so it is exactly the kind of path that quietly regresses. I want a test that drives the same steps up to Phone.returnsOnHotspot with "Amigo_x_22000000" and confirms xmlModel.isConnecting is true. It then leaves the device silent.

To get past the timeout without real waiting I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor. I use Duration.ofSeconds(61) rather than exactly sixty, so the test does not depend on whether the last tick lands on or just past the limit. That needs the java.time.Duration import. After the wait the test should pin the title to add_wifi_curtain_step04_title_error and countDown to "0". Clicking btnTryAgain should then set xmlModel.step back to 1 and make binding.recyclerView VISIBLE. That proves the retry really starts over and does not just dismiss the error. The timeout length is my reading of the flow and still needs a look against the activity's countdown if the test fails. No production code needs to change.